Robolectric tests that drive a screen through a confirmation dialog have no shared way to accept that dialog. The promotion-registration flow opens a confirmation prompt before the SMS step, so a test cannot get past it. Tests need a simple helper that waits for the latest dialog and taps its positive button, whichever AlertDialog flavour the screen uses.

The Screens test helper already offers `byId` for locating views and some launch support, but nothing for dialogs. The promotion detail test taps `btn_register`, and the screen then shows the promotion's confirmation text in a dialog that must be accepted before the SMS field appears. Without a helper, every test would repeat the same lookup through `ShadowDialog.getLatestDialog()`. I'm adding a static method that first uses `StandIn.idleUntil` until a latest dialog exists, because the dialog probably appears only after the looper runs. Then it clicks `BUTTON_POSITIVE`.

The tricky part is the dialog type. Screens may build either an androidx.appcompat `AlertDialog` or a framework `android.app.AlertDialog`, and these don't share a base type that has `getButton`. So I check for the appcompat one and otherwise cast to the framework one. Any other dialog type would fail the cast, and that's acceptable in a test. The registration test pins this behaviour down: after the confirm step it must reach the SMS code field.